The series details screen reads poster, backdrop and release-date data from `SerieEntity` through member names the entity no longer offers in that form. `SerieEntity` now exposes the series image as `logoUrl`, the backdrop through `getBackdropUrl()`/`setBackdropUrl()`, and the release date through `getDateSortie()`. Until the screen follows that model, it does not build, or it shows the wrong images. The screen should again show the right poster and backdrop, and the right release date, and it should keep refusing a backdrop that is the same image as the poster.

`SerieDetailsActivity` reads `serie.coverUrl`, `serie.backdropUrl` and `serie.releaseDate` directly in several places. It uses them for the poster handed to the episode adapter, for the backdrop and poster fallback in the header refresh, for the release-date value in `displaySerieInfo`, for choosing a TMDB backdrop candidate, and for the initial poster and backdrop taken from the Intent data. Other code that touches `SerieEntity` now goes through `logoUrl`, `getBackdropUrl()`/`setBackdropUrl()` and `getDateSortie()`. For example, the history adapter takes the series image from `logoUrl`, and the details consumer writes the backdrop through `setBackdropUrl`. So the entity's surface has moved on, and this activity still uses the older names.

The fix is to bring every read in this file into line with that surface. Poster reads become `serie.logoUrl`, backdrop reads become `serie.getBackdropUrl()`, and the release date becomes `serie.getDateSortie()`. I use the accessor wherever the entity offers one, rather than reaching for a field that might still be there under another name. That keeps this screen reading the same values that the consumers write through the setters. Only the data source changes. The logic around it stays as it is: `firstValidUrl` still prefers the activity's own `backdropUrl`/`posterUrl` over the entity's. `isDistinctImageUrl` still drops a backdrop that equals the poster. The `"null"` string check on the release date also stays.

One thing needs a look. `SerieDetailsTask` builds its poster fallback from `serie.cover`, while this activity now falls back to `serie.logoUrl`. If those two fields can hold different URLs, the duplicate-image check could judge the same backdrop differently on the two paths. I'll check how `SerieEntity` fills `cover` and `logoUrl` before treating them as the same thing.

There are edge cases. `serie` can be null where the adapter poster is computed, and that path already falls back to an empty string. Accessors may return null or empty values, and the surrounding `TextUtils.isEmpty` checks already cope with that. In the TMDB path, `getBackdropUrl()` is called twice in one condition and again in its body. It is probably a plain getter, but if it computes anything, reading it once into a local would be cleaner. Other call sites that use the older names, in the rest of the project, probably need the same update. I'll search the remaining files for `coverUrl`, `backdropUrl` and `releaseDate` on series objects.

A test should fix a few behaviours. Given an entity whose backdrop equals its `logoUrl` and no override URLs, the header should drop the backdrop and use the default image. Given distinct URLs, it should load the backdrop. The release date shown should come from `getDateSortie()` when there is no override, and a literal `"null"` should still hide it. The episode adapter should receive `logoUrl` as its series poster.